The write-external-storage permission state never reflects reality. It starts out false, and every resume that is not skipped resets it to false, even when the permissions are already held. Callers relying on `isGranted` wrongly think storage access is missing and may prompt again. The state should report the real grant status at first composition and after each resume.

Right now `WriteStorageResumeObserver` sets `sharedState.isGranted = false` on any ON_RESUME that isn't swallowed by `skipNextSync`. The initial sync lambda in `rememberWriteExternalStoragePermissionState` is `{ false }`. So only a request result can flip the state to true, and the next unskipped resume undoes it. That happens, for example, when a user returns from settings having granted access. I'll make the observer re-read the system through `PermissionUtils.hasSelfPermissions`, which means it needs the activity and the permission array passed in. I'll keep the skip flag as it is so the resume right after a request result still doesn't overwrite it.

The initial check should cover what the request asks for. From Q onward that is just `otherPermissions`. Before Q it is read and write storage plus the extras. The observer's array should probably be built the same way, and the call site that constructs the observer still needs a look to confirm it passes that array. With an empty `otherPermissions` on Q+, the check probably reports true. Tests should pin down that a resume after an outside grant yields true, that a revoked permission yields false, and that a flagged resume stays untouched.